The low-limits fragment, where the user drags a bar per frequency to set the quietest level they can hear, is out of step with the rest of the app. Its imports point at packages that sibling screens no longer use. Its lifecycle hooks, activity and context lookups and warning dialog go through short, unclear method names rather than the standard AndroidX fragment and dialog API. The screen should build against the current package layout and use the normal lifecycle and dialog calls. Tone playback, per-ear limits, the reference-tone mode and the non-cancelable volume warning must behave exactly as they do now.

Right now the fragment overrides P(Bundle), Q(LayoutInflater, ViewGroup, Bundle) and S(). It reaches the host through i0() and the context through j0(). It builds its warning dialog with builder.e, builder.b and builder.d, sets builder.a.l directly, and finishes with builder.a(). From how they are used, P is probably creation, Q view creation and S view teardown. The names themselves are unclear, though, and the other fragments I am bringing in line already use onAttach, onCreateView, getActivity, requireActivity and getResources. If BaseViewFragment and the framework only call the standard names, these overrides would probably never run. Then the tone generator, the view model and the limits would never be set up.

So I am giving these methods their real names. P becomes onCreate, Q becomes onCreateView and S becomes onDestroyView, with onCreate and onDestroyView still calling super first. i0() becomes requireActivity() both for setVolumeControlStream and for the ViewModelProvider. j0() becomes requireContext() when playing the reference tone. The dialog calls become setTitle, setMessage, setPositiveButton and create().show(). The direct field write becomes setCancelable(false), which is what the comment beside it already describes: only the OK button closes the dialog. I prefer the public builder API to any other way of reaching that flag, because it is the documented path and reads the same as the neighbouring screens.

The imports need the same alignment. AppSettings now lives in app.settings, matching the other screens that use it. AudiogramConstants comes from audiogram, as the save-profile screen already imports it. The audio classes come from app.audio and the tone helper from utils. The generator the fragment holds is ToneGenerator2, so the field type, the constructor call in onCreate and the ToneGenerator2.Track local in the progress listener all change together. The singleton is reached as AudioController.INSTANCE. The profile exposes leftLevels and rightLevels, and the ear check still picks between them on ear == LEFT_EAR. I still need to check that ToneGenerator2 keeps the (masterLevel, 0.0) constructor, the track field and setLevel(0.0, level). Since nothing else in the file changes around those calls, that is probably the case.

The behaviour has to stay identical. Progress maps to a 0..1 fraction as val divided by sb.getMax(), and the level is only applied when a track exists. Calibration mode 0 plays only the reference tone and leaves adjusting false, so releasing the bar stores no limit. In other modes, an available AudioController sets adjusting and starts a tone at the bar's frequency and level. An unavailable one shows the non-cancelable warning with CancelDialogListener.cancelFourth on the OK button. One edge to watch is that requireActivity() and requireContext() throw when the fragment is detached. The old lookups were probably equivalent, and the touch listeners only fire while the view is attached, so I don't expect a change there.

Other files move in the same direction, so nothing here should be done on its own. BaseViewFragment must declare or inherit the standard lifecycle methods, or the @Override annotations fail. The classes in their new packages have to exist under the names imported here. I will also look at whether any caller still reaches into toneGenerator by its old type, since the field is public.

A test should attach the fragment to a host activity and cover several things. It should check that onCreate builds the generator and binds the left or right levels according to ear. It should check that a progress change while a track plays sets the level to the expected fraction. It should check that calibration mode 0 leaves adjusting false. It should check that an unavailable AudioController produces a dialog that does not close on back or an outside touch. Finally, it should check that onDestroyView empties viewCache.